The device model holds each server column under two sets of names. The device list uses cover/name/url/total/description/items. The tracking screen uses diff/alias/sn/uid/fences. Both sets point at the same data. Readers have to keep a mapping in their heads (DIFF is "cover", UID is "total"), and the code that matches devices by UID reads as if it compares totals. The model should use one set of names that follow the listUnit columns, and every caller should use those names.

Right now the device list fragment fills each Playlist from the listUnit rows with setCover for DIFF, setUrl for SN, setTotal for UID and setDescription for REMAININGTIME. It then deletes and edits devices through getTotal(), and the result listener matches them through getTotal(). Comments, here and in Playlist, are the only thing that explains what each field really holds. Playlist also has a second set of accessors for the tracking screen (setDiff, setAlias, setSn, setUid, getFences) that write into those same fields. So the problem is naming, not behaviour. I want to remove the confusion without changing what ends up where.

I will give Playlist one accessor per column: diff, name (still for ALIAS), sn, uid, remainingTime, and fences. I'll delete the cover/url/total/description/items/alias variants rather than keep them as deprecated aliases, because keeping them would preserve the very duplication I'm trying to get rid of. SN still lives in DeviceInfo's url field. I'll leave that as it is and add a note, since renaming it would reach into the base class.

Every caller has to change. In this fragment that means the row mapping, the delete-by-UID after MSG "1", and the editUnit UID. It also means the device-info activity (including the preference keys built from the UID, which must produce the same strings as before), the result listener that matches returned devices, the adapter, and TrackingFragment's getAlias/setAlias calls. A test should check that a row with known DIFF/ALIAS/SN/UID/REMAININGTIME values comes back unchanged through the new getters, and that the delete and edit requests still send the same UID.